When the trace chart is scrolled vertically, horizontal grid lines and their Y-axis value labels stop before the bottom of the visible area, which leaves an empty, unlabelled band. The grid and labels should fill the whole visible height at any vertical offset.

Right now the horizontal grid loop runs r from 0 through data.rowCount, and each line sits at r * rowHeight - offsetY. When offsetY is positive, every line moves up by that amount. The last line then lands at rowCount * rowHeight - offsetY, which is h - offsetY, so nothing is drawn in the bottom offsetY pixels. The label loop has the same cap: it stops at r < data.rowCount, so labels run out at the same place.

I'll compute a row count that covers the shift: data.rowCount plus ceil(offsetY / rowHeight). The grid loop and the label loop will both use it, so lines and labels stay aligned. Label text comes from start.y - r * rowValue, so extra rows just carry on the value scale. Lines that fall past h may be clipped or drawn off-canvas, which is probably harmless. A negative offsetY makes the extra term zero or negative, so the top edge may still need a look. The label loop reads rows, so the variable has to be in scope there; I should check that, or compute it again. A test should scroll by a fraction of a row and check that the last grid line and label still reach y ≥ h.